The login settings screen, where users change the display language and toggle the login-name setting, relies on unclear single-letter names for its base activity class, dialog type, toolbar setup and up-navigation handler. These do not match the support and dialog library APIs used elsewhere in the app, so the screen is hard to read and likely fails against those libraries. Separately, the language-change request identifies the user by access token, while the backend now expects the member number. Both need fixing so the screen builds and language changes are saved for the right user.

Right now the activity extends android.support.v7.app.r, keeps its dialog as com.afollestad.materialdialogs.f, and calls a(toolbar) and g().a(true) to set up the toolbar. It overrides h() to go back on up-navigation. These names are unclear, but judging by how they are used, they map to AppCompatActivity, MaterialDialog, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. I'll rename each one and leave the logic as it is. The up handler still calls super.onBackPressed() and then returns the super result. If I left h() in place, it would not override anything and the toolbar's back arrow would probably stop working, so the rename matters.

In submitLoginSetting, the call to ApiUrlBuilder.buildUpdateUserLangParams currently passes getAccessToken(). Notification, validation and QR-code requests are moving to getMemberNo() on BigPayApplication, and this screen should match. The lang argument, the base URL, the POST method and the LanguageResponseListener/LanguageErrorListener wiring all stay the same. I need to check that buildUpdateUserLangParams puts the value under the key the server expects for a member number. It still names its parameter after the token, so that needs a look.

This screen should move to the same names in the same pass as the other activities getting this treatment, so nothing is left half-renamed. A test should confirm that the toolbar's up arrow returns to the previous screen. It should also confirm that picking a language sends a POST whose parameters carry the member number, not the access token, along with the selected lang.